FacePresenter still uses the old networking style. It calls ApiClient.create(apiService) with api.dealImage and hides loading through view.hideLoading(). Most of the other presenters are moving to the shared client entry that is bound to the presenter's lifecycle and calls apiService directly, and the view contract now names the loading-off call dismissLoading. Until this presenter follows the same pattern, the code is inconsistent and probably will not build once the old entry points go away. Both face requests should behave exactly as they do now, on the new calls.

FacePresenter has two requests, and both go to the dealImage endpoint. faceBody sets type to "facebody" and sends faceType and imgUrl, and it never shows loading itself. The second request builds its params, calls view.showLoading("加载中..."), and then sends. Each callback, in onSuccess, onComplete and onError, first returns early if isViewDetached and then hides loading. onError also calls showError(ex.message) and onFaceError(). Today the client is obtained with ApiClient.create(apiService), the endpoint comes from api.dealImage, and the loading is turned off with hideLoading.

The presenters around this one are changing the same way. ImagePresenter, ResultCardPresenter and the others switch to ApiClient.request(lifecycle).call(apiService.…) and call view.dismissLoading(). To stay consistent, I do the same three swaps here and nothing else. I keep the name dealImage, because ImagePresenter keeps dealImage on apiService. I keep every detach guard and the order of calls inside the callbacks. faceBody still does not show loading, so the "hideLoading runs on every path" note in its doc comment should now say dismissLoading. I don't add a showLoading to faceBody, because that would change behaviour and this is not a behaviour change. Tying the request to the presenter's lifecycle probably also means calls are dropped when the owner is destroyed, and the isViewDetached checks remain as a second guard.

Other things depend on this. CartoonFaceView, or the base view it inherits from, has to expose dismissLoading. ApiClient.request has to accept this presenter's lifecycle. Both still need a check. A test should confirm a few points. Each path calls dismissLoading and no longer calls hideLoading. onError still shows the message and then calls onFaceError. A detached view receives no calls. faceBody still sends type "facebody" along with faceType and imgUrl.